The phase element list widget cannot take the header texts for a locked or upsell phase, meaning the title, the description and the action button label. Callers need to hand these over to the widget so that whatever lays out the header can read them.

Today PhaseElementListWidget only offers setOptions, which submits the tiles to elementsAdapter. Its layout, widget_phase_elements_list, holds only the tile list, so there is no view to bind a title, a description or a button label to. Callers that need a lock/upsell header probably have no place to set these texts. Since there are no views for them, I will not inflate new ones. I will keep the texts on the widget instead: headerTitle and headerDescription as Strings that default to empty, and headerActionButtonText as a @StringRes Int that defaults to 0. Each has a private setter and is changed only through setTitle, setDescription and setActionButtonText. That gives callers a setter-style API while the header layout stays someone else's job.

The 0 default is an edge case worth noting. Whoever reads headerActionButtonText should treat 0 as "no label" and not resolve it as a resource. Call sites and the header's owner still need checking so the values actually reach the screen. A test should check that each setter updates its property and that the defaults hold before any call.